The player class used throughout the poker game now goes by a different name, and the table, menu and canvas code already use it. The pot segment class still refers to the old player type in its insert, candidate, release and serialization code, so the project no longer builds. It also needs to hold a minimum bet value that the surrounding code probably expects on each segment. The wanted outcome is that the segment logic compiles against the current player type and behaves exactly as before. The game should start and reach the main menu.

Segment splits the pot into layers. insert takes a player plus a minimum and maximum bet, returns false for folded players, and when a layer has to be split it moves players whose totalBet is above min + maxBet into the new segment. updateCandidates walks the cards vector and keeps the players who can still bet and hold the best hand, using compareHands. getCandidate returns the first candidate or asks the next segment. release pays out to a candidate, and the serializer writes each player's slot. Every one of these casts elements to Player or takes a Player parameter. Now that the class is Player2, those references no longer resolve.

The fix is a type rename and nothing more. I swap Player for Player2 in the signatures of insert, getCandidate and release, and in every cast taken from cards or candidates. Casting still works because the vectors only ever hold player objects. I could add an adapter or keep a Player subclass around, but MenuScreen and the rest already construct and cast to Player2 directly, so a second type would only confuse things. The comparison, split and payout logic stays the same. Only the type names change.

I am also adding a public long minimumBet field alongside gap, count and overflow. It is probably read or set by the code that builds segments. I still need to check where it gets assigned, whether the split branch in insert should copy it into the new segment the way it copies count, and whether the serializer should write it along with overflow. For now I am leaving the serialized layout as it is, so that saved state keeps its format.

Any other file that still casts to the old player type has to follow the same rename. A test should pin down that the application starts: the splash and loading screens lead to a List whose first entry is "New Game" and whose last entry is "About", and cycleCounter ends at 3. Ideally a further test builds segments from a few players with uneven bets and checks that getCandidate and release behave as they did before.